When the previous-year-paper screen fetches its scheduled tests, either on opening from a deep link or on resuming, the loading shimmer never appears. The screen only records a deep-link marker instead of a loading state. The placeholders should show while the request is in flight. Users then see that data is coming rather than stale or empty cards. The fee-paid check deciding which bottom sheet opens should keep working.

Right now PreviousYearPaper copies the TestState with isDeepLink = true before sending GetTests, both in the first-composition LaunchedEffect and in the lifecycle observer. The back layer's placeholders read testState.value.isTestLoading to show or hide their shimmer, and nothing here touches that flag. So a load started from this screen never shows the shimmer. The deep-link marker carries no meaning the UI uses. I'm setting isTestLoading instead, in all three places: true before each GetTests call and false in the non-deep-link branch. I'm keeping the same TestRequest(3, 15, "SCHEDULED", 1) at both call sites, as the comment asks.

The back layer is becoming a plain composable that takes showBottomSheet as a MutableState rather than a Ref holder, so the sheet state stays shared. The fee check now reads pypViewModel.feePaid, and I still need to confirm PypViewModel exposes that property. I also need to check that the view model clears isTestLoading when the result arrives. Otherwise the shimmer would stick. I'm less sure about ordering: the else branch sets the flag false while the observer's resume handler sets it true, and I need to see which runs last. A test should check that the placeholders show right after a resume or deep-link load starts and hide once tests arrive.